In EventSource, the private field holding the EndOfScreenViewManager is misspelled "endOfScreenViewManger". The typo makes the field harder to find by search and looks careless next to its type name. The field should be spelled correctly wherever it is used, with no change in behaviour.

EventSource builds one EndOfScreenViewManager from stateManager and keeps it in a private val whose name drops the "a" in "Manager". The field is read where the code checks whether an end-of-screen-view event can be sent, through canSendEndOfScreenView with screenViewInfo, partialBatchHeader and timestamp. It is also read inside a coroutine launched on coroutineScope that calls sessionExtended when the session is extended. Nothing else is wrong. It is only a typo that makes a search for "Manager" miss the field.

I am renaming the field to endOfScreenViewManager in its declaration and at both call sites. The field is private, so no other file can refer to it, and nothing outside the class needs to change. The constructor argument, the call arguments and the launch stay the same, so behaviour stays the same. I will still grep for the old spelling in case a comment or a reflection-based test names it. Existing tests that cover end-of-screen-view sending and session extension should keep passing unchanged. No new test is needed.